The contact discovery fragment container, with its three swipeable tabs, toolbar and per-page menus, is hard to read and maintain. Most of its calls go through short, meaningless names: null checks, class references, lifecycle callbacks, the host activity, the context lookup and the view lifecycle owner. A reader cannot tell what any of these do without digging. We want the same code written against the standard, readable Kotlin runtime and AndroidX fragment names, with no change in behaviour, so it matches the sibling fragments that are getting the same cleanup.

Right now the container resolves its view model with `s.a(ContactDiscoveryViewModel.class)`. It checks parameters and `findViewById` results with `k.g` and `k.f`, and reports unset `lateinit`-style fields through `k.m`. It overrides `g0` and `r0`, observes `actions` with `a0()` as the owner, reaches the activity through `D()`, and passes `N0()` into each of the five menu actions (accept, reject, invite, hide and cancel all). The fade transformer clamps alpha with `j1.u.f.a`. The logic is fine. The problem is that nobody can read which lifecycle hook runs or what object is handed around.

I'm mapping each name to its well-known counterpart. Class references become `Reflection.getOrCreateKotlinClass`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact message strings. The uninitialized-field reports become `Intrinsics.throwUninitializedPropertyAccessException`. `D()` becomes `getActivity()`, `N0()` becomes `requireContext()`, and `a0()` becomes `getViewLifecycleOwner()`. The two overrides become `onActivityCreated` and `onDestroyView`, each still calling its super first. The sibling fragments are moving to these same names, so this keeps them consistent. I'm keeping the `throw null;` after each uninitialized-property throw. That helper never returns, but the compiler doesn't know that, and the explicit throw keeps the flow analysis happy.

I'm deliberately not touching everything. The view model factory call through `c1.j.b.e.v` stays as it is in this file for now, even though other fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy`. The same goes for `X(...)`, `tmp.n(menuResourceId)` and `tmp.h.a.add(...)`. For the ranges helper I only swap the owner to `RangesKt`; the method is still called `a`, and what it does exactly is unclear to me. It probably clamps to a lower bound of 0.2, so I'm not renaming it on a guess. Limiting the scope keeps this a mechanical rename I can check line by line.

The overrides are the risky part. With `@Override`, `onActivityCreated` and `onDestroyView` only compile if `BaseFragment` or its AndroidX parent exposes those names. I still need to confirm that, rather than accidentally declaring new methods that never get called. If the override silently lost its link, `actions` would never be observed and the toolbar menus would stop reacting. `requireContext()` throws when the fragment is detached, whereas the old call's behaviour needs a look. The menu handlers only run from toolbar taps while the view exists, so the difference should not matter. `getActivity()` can still return null, and the back-navigation listener keeps its null check.

I'll also add the new imports (`Intrinsics`, `Reflection`, `RangesKt`) and remove the `j1.s.b` ones. I need to make sure nothing else in the file still refers to `k` or `s`, including the inner pager adapter and page transformer classes, which use the same checks.

A test should pin down behaviour that must not move. The fade transformer should give alpha 0.1 for positions below -1 or above 1. Inside that range it should give the clamped value of `1 - |position|` with the 0.2 floor. The toolbar navigation click should trigger back on the activity. Each menu item should disable itself and open its dialog with the fragment's context. Observing `actions` after the activity-created hook should swap the toolbar menu, and a recreated fragment should still get the same back-stack-scoped view model.